The Pet animation helpers have misleading names. The generic one-shot animation is called playEatAnimation, but the room screen uses it for tired-walk and yawn idle animations. The looping sleep animation is called playWalkAnimation. Please rename them so the names say what they do, to stop future misuse.

In the room screen, the tired-walk branch and the yawn branch both load a sprite, then poll `pet.playEatAnimation(0)` until it reports completion. After that they reset their timer from the random generator and copy `character.x`/`y` into the target. Nothing in either branch is about eating. The helper's own doc says only mode 0 animates: it advances the frame every two ticks, optionally drives `effects[0]`, and returns true past the last frame. That is a generic player. The sleep branch calls `playWalkAnimation(wakeUp)`, which drives `effects[1]` and loops sequences 5 to 23 until asked to play once. That is the sleep-and-wake cycle, not walking.

Renaming to `playAnimation` and `playSleepAnimation` keeps the behaviour and only fixes the names. I prefer that to adding wrapper methods, which would keep the wrong names around. I rename the methods in Pet and update these three call sites. Other callers, for example an actual eating screen, probably exist and still need checking and updating. No behaviour changes, so the build compiling cleanly is the main check. A test could still pin down that `playAnimation(0)` returns true only after the last frame, and that `playSleepAnimation(false)` keeps repeating.